The date bubble no longer fits the chat item contract. The shared item type now exposes its id, ticket, message id, timestamp, user and flags through getter and setter methods, not Kotlin properties, so the date bubble has to match it again without changing what it reports. Java callers also need to read its date text directly as a field.

Today BubbleDate satisfies ChatItem by overriding Kotlin properties. It overrides id, ticketId, messageId, timestamp and userId from its constructor, and it hardcodes objectType 3, isAttachment false, isDelivered true, isMessage false, an empty userName and isMetadataLoaded true. ChatItem now probably declares these as plain accessor methods, likely as a Java-style interface. Kotlin cannot override such methods with properties, so every override stops matching. The fix is to keep the constructor values as private backing values and override getId, getTicketId, getMessageId, getTimestamp, getUserId and the flag getters as functions. setMessageId and setTimestamp write to the mutable backing values. Private properties produce no JVM getters, so reusing the names id and timestamp does not clash with the explicit getters.

textDate stays a public val but gets @JvmField, so Java code can read it as a field, in the same field style as adapter.messages. The observer section stays as it is. A test should check that every getter returns the constructor value or the fixed constant, objectType 3 included. It should also check that the two setters actually change what getMessageId and getTimestamp return.